When shuffle is on and a song is dragged to a new place in the "see queue" list, turning shuffle off afterwards should still put the queue back in its original, unshuffled order, with every song in the place it had before shuffling. Today the queue tests do not check this. A drag could leave the service's record of original positions stale, which would scramble the queue after shuffle off.

The queue test already checks that the full player's "see queue" lists the service's songs in order and that removing one leaves the service's queue. It does not check how a drag interacts with shuffle. The queue manager keeps `shuffleIndices`, where entry i probably gives the unshuffled position of the song now at i. If a drag through `moveQueueSong` reorders the song list but does not move the matching index entry, turning shuffle off puts songs back in the wrong places. Whether the current code handles this still needs a look, so I want a test that pins it down either way.

I continue the existing scenario instead of writing a new one, because the service, the open queue and the shortened list are already set up. Before the drag I build the expected order by placing each current song at `shuffleIndices.get(i)`. Then I drag row 1 to row 2 and assert that it succeeds, close the queue with Back, wait until its view is gone, let things settle, and tap `playback_iv_shuffle`. The service's song list must then equal the expected array. I take the snapshot after the removal so that the removed song is not in it. This relies on shuffle being on at that point, which the steps earlier in the test probably ensure and which I should confirm. I also update the class comment to describe the new step.